Converting an amount in yuan to cents gives wrong results unless the text has exactly two decimal places. "12.5" becomes 125 and "12" stays 12. Amounts are stored as cents, so any other number of decimals produces corrupted values. Every decimal form should convert correctly.

Right now `toCent` takes the text value and strips both commas and dots with a regex. That only gives the right answer when the input has exactly two decimal places, as in "1,234.56" → "123456". With one decimal, no decimals, or three or more, the digits get run together at the wrong magnitude. The comment says the value arrives as text so precision isn't lost, and I want to keep that. So I'll parse it as a `BigDecimal` instead of a double.

I'll strip only the thousands commas, build a `BigDecimal`, shift the point two places right with `movePointRight(2)`, and round to a whole cent with `setScale(0, RoundingMode.HALF_UP)`. Then I'll return `toPlainString()` so large values don't come back in exponent form. Edge cases are "12", "12.5", "12.345", negatives and comma-grouped input. A blank or non-numeric string will now throw instead of passing through, so the callers of `toCent` probably need a look. Tests should pin each of these cases.